The logout confirmation listener hands its result back with a bare -1 and leans on a comment to explain that this means "OK". Readers have to trust the comment. The code should state the result meaning directly, so it stays clear and cannot silently drift.

Right now SettingLogoutClickListener's click handler builds an Intent aimed at MyPaintingActivity and calls setResult(-1, intent) on the activity. Then it finishes the activity. The comment above it explains that -1 is Activity.RESULT_OK, so the caller treats the logout as a success and refreshes. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the code, and a bare -1 is easy to mistype or misread next to request codes.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. Its value is -1, so the result the caller receives is unchanged. The comment gets trimmed to say why RESULT_OK is returned, since it no longer needs to decode the number. The same -1 pattern appears in UserLoginHandler, and a string action literal appears in RegisterViewWebsiteClickListener, so I'll swap those for their named constants too. A test should check that after the click the activity's result code equals RESULT_OK and that it is finishing.